StreamEncoder can pass the encoder a capacity that does not match the buffer it is actually writing into. This happens both while encoding each chunk and at the final flush. The encoder could then write past the end of a buffer, or use less of it than it could, and corrupt or crash the output. Each call should report the true size of its output buffer.

In the encode loop, encodeBuffer is called with outBuf as the destination, but the length passed is this.encodeBuffer.length. Those are two different arrays, unless outBuf happens to alias encodeBuffer, and I can't assume that here. If outBuf is smaller, the encoder believes it has more room than it does. At the flush, flushBuffer writes into this.encodeBuffer but is given this.bufferSize, which is probably the read-chunk size and not the capacity of the encode buffer. The root cause is the same in both places: the size argument is taken from something other than the array passed beside it.

The fix is to pair each destination array with its own length: outBuf.length for encodeBuffer, and this.encodeBuffer.length for flushBuffer. I prefer that to keeping a separate size field in sync, because an array's length can't drift from the array. The negative-return handling and the final write of encodedSize bytes stay as they are. A test should make outBuf and encodeBuffer different sizes from bufferSize. It should confirm there is no overflow, and that the flushed tail is written out in full.